Each Robolectric job test class (AccountJobsTest, ShopJobsTest, StartJobsTest) defines its own identical private helper to read the app's stored preferences. Tests should reach the stored user, basket and launch state through one shared entry point, so there is a single place to maintain it.

Right now AccountJobsTest, ShopJobsTest and StartJobsTest each carry the same private static preferences() method. It builds a MyPreferenceManager over RuntimeEnvironment.getApplication(), and AccountJobsTest and ShopJobsTest import MyPreferenceManager and RuntimeEnvironment just for it. AppDriver is already the shared harness every test goes through, so it is the natural home for a single public static preferences(). A JUnit base class would be the other option, but these classes share nothing else. A static method also fits call sites like AppDriver.preferences().logOut(), which run without holding an AppDriver instance. While I'm in AppDriver I also want a private id(name) helper. The getIdentifier lookup against the app package is repeated in find, findAll, the row-click code and menu, and the helper keeps the android-package fallback in find unchanged.

In each test class, every preferences() call becomes AppDriver.preferences(), and I drop the unused imports. In AccountJobsTest that is MyPreferenceManager and RuntimeEnvironment. StartJobsTest probably still uses RuntimeEnvironment elsewhere, so I'll check before removing its import. Behaviour should not change: each call still creates a fresh manager over the same application. The existing assertions on user data, basket, order form and launched-before state must keep passing unchanged.